Several places in the SDK still resolve the application context through an older holder class, and the event reporter needs to report the active network type. NetworkUtil should resolve its context through the app.task ContextHolder the other code now uses, and should expose a network-type query that callers can use to fill the "network_type" event field.

Today NetworkUtil.isNetworkConnected gets its context from AppContextHolder.INSTANCE.getAppContext() in game.sdk. It then asks for the "connectivity" service and returns false when the service is null or not a ConnectivityManager. The surrounding code is moving to ContextHolder.getInstance().getContext() from app.task, so I switch this lookup to match. The null and instanceof guards stay as they are. EventReporter now calls NetworkUtil.INSTANCE.getNetworkType(context) and passes in the holder's context, so NetworkUtil needs that method with a Context parameter. It does not read the holder internally.

The new method asks for Context.CONNECTIVITY_SERVICE and uses the same instanceof check, so a missing or unexpected service gives a null NetworkInfo and not a crash. It returns -1 when there is no active network, and otherwise the ConnectivityManager.TYPE_* value from info.getType(). The reporter turns that into a string, so "-1" is what gets reported when offline. Tests should check three cases: -1 with no active network, -1 when the service is absent, and the real type when a network is active. I also need to confirm that nothing else still imports the old AppContextHolder.